Screens built on the base activity have no common way to give short feedback or show that work is in progress. Each one would have to build its own dialogs, and they would behave differently. The base fragment is getting the same feedback at the same time. Activities need to match it: plain, success, error and info tips that close by themselves, where a new tip replaces the old one, and a loading indicator that stays until it is dismissed. The base activity also has to resolve its resources from the app's current package, and its status-bar setup should read clearly.

Right now BaseActivity's setup picks between two calls on a class named `m`, imported from `com.qmuiteam.qmui.g`. It calls `m.m(this)` when `isStatusBarTransparent()` is true, which is the default, and `m.l(this)` otherwise. What those calls mean is unclear from their names. From the branch they are a translucent status bar and a light-mode status bar. I'll write them as `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, so the branch says what it does. The `R` import points at `guess.ask.question.R`. The new screens live under `torrifen.com.yyds`, and `overridePendingTransition(R.anim.open_enter, R.anim.open_exit)` has to resolve there. So `R` moves to `torrifen.com.yyds.R`. Other resource references in the class still need a check.

The real gap is feedback. The new ring screen wants to call `showSuccessTip` once a download is saved. It extends AdActivity, which probably sits on BaseActivity. BaseFragment is getting `showTip`, `showErrorTip`, `showSuccessTip`, `showNoticeTip`, `showLoading` and `hideLoading` at the same time. I'll give BaseActivity the same set with the same behaviour, so activity and fragment code reads alike. Putting them in AdActivity alone would leave plain activities without them. The methods use `tipDialog` and `loadingDialog` fields, which BaseFragment already declares. I still need to confirm BaseActivity declares them too, or add them. Building dialogs with `this` is fine here because the activity is the context.

Each tip method passes its QMUITipDialog icon type to one private helper. The helper dismisses the current tip if there is one, builds the new dialog, stores it, and shows it. It then posts a dismiss of that same local dialog onto the given view after 1500 ms. Because the delayed dismiss holds the local dialog and not the field, a quick second tip can't be closed early by the first tip's timer. Calling dismiss on a dialog that is already closed should do nothing. The tip field is never cleared, so a later tip may dismiss an old dialog that is already gone, which is harmless. `showLoading` calls `hideLoading` first, so loading dialogs never stack. `hideLoading` checks for null and then clears the field, so calling it twice is safe.

A test should check four things: a second tip replaces the first; each tip closes after 1500 ms even when another has appeared; a loading dialog stays until `hideLoading`; and `hideLoading` with nothing showing does nothing. It should also check that both status-bar branches still run, and that the open transition animations are found.